The generic recycler adapter and the base recycler view it works with refer to the list's data container and view holder by unclear names (`r_2`, `RecyclerView.t_2`) rather than the RecyclerView library's `SortedList` and `RecyclerView.ViewHolder`. The code is hard to read and probably doesn't build against the library. I want the adapter, its item holder, its constructor, its bind and create overrides, and the view's data-source hook to use the library's real types. Existing screens should keep showing and binding their items as they do now.

Today `GenericRecyclerAdapter` stores its items as `r_2<T>`, takes an `r_2<T>` in its constructor, and declares `ItemHolder` as extending `RecyclerView.t_2`. Its `onBindViewHolder` and `onCreateViewHolder` overrides also use `RecyclerView.t_2` as the holder type. The base `GenericRecyclerView` declares `createDataSource()` as returning `r_2<T>`. These names are unclear. I expect they don't resolve against the recyclerview library, so the class probably won't compile. Even if it does, nobody reading it can tell that the items are a sorted list or that the holder is the standard view holder.

The fix is to use the library's own types throughout. The import becomes `androidx.recyclerview.widget.SortedList`. The field and constructor parameter become `SortedList<T>`. `ItemHolder` extends `RecyclerView.ViewHolder`, and both overrides take and return `RecyclerView.ViewHolder`. This matters for the `@Override` annotations, because the parameter types have to match the methods on `RecyclerView.Adapter` exactly. I could wrap the list in my own interface instead, but callers already build the data source directly, so keeping the concrete library type is the least disruptive choice. The cast inside `onBindViewHolder` to `ItemHolder` keeps its current assumption that every holder comes from the `ViewHolderFactory`.

`GenericRecyclerView.createDataSource()` has to change in the same step. Every subclass that overrides it will then need `SortedList<T>` in its signature, and I still need to check those. The call `items.l(position)` in `bindItem` also needs a look, to confirm it matches a method on `SortedList`. A test should confirm that the module compiles, and that an adapter built from a `SortedList` binds each item's value into the matching `ItemView`.